The player-versus-enemy bullet collision check in the bullet manager repeats the same nested test three times: once for the player-bullet loop and twice in the other branch, for player bullets and for laser beams. The copies have drifted. Two of them end in a leftover assignment to a local whose value is never read. Each copy needs the same edits, which makes the method hard to read and easy to break. I want one shared version of this test, with identical collision behaviour, and the unused local and its now-unneeded import gone.

Right now `checkPlayerAndEnemyBulletCollision` has two branches. The first loops over the player bullets and, for each, over every enemy bullet in `customBullets`. The second walks the enemy bullets and pairs each one with the player custom bullet at index `i` when `i<count`. It then pairs the same enemy bullet with the laser beam at `i`, unless `playerLaserBeams.size()<=i`, in which case it continues. Every pairing runs the same chain of checks. Both `collision` fields must be non-null, the enemy bullet `b` must report `wasUpdatedLastFrame()`, and `CollisionManager.collisionMatrix` indexed by the player-side layer then the enemy layer must equal 1. Finally `isCollisionWithOther` must succeed. Only then does the player-side object get `onCollision(b)`. Because that handler can clear a collision, both fields are checked for null again before `b.onCollision` runs.

Two of the three copies go one step further. After the second handler they check for null once more and assign `b.collision` to the local `c`. Nothing reads `c`, so that step has no effect, and the `Collision` import exists only for it. The copy for player custom bullets in the second branch never had that step at all. That is the drift that makes this worth consolidating.

I'll pull the chain into one private static helper that takes the player-side object and the enemy bullet and leaves the condition order exactly as it is. It can be static because it touches no manager state, only the two objects and the static matrix. Both parameters should be typed as `GameObject`, because the player side can be a `CustomBullet` or a `LaserBeam`. I need to confirm that `wasUpdatedLastFrame`, `onCollision` and the `collision` field are reachable through `GameObject`, and that the enemy bullet type is a subclass of it. The local currently called `enemyBullet` actually holds player bullets, so in the helper I'll name that parameter `playerBullet`. The javadoc will carry the two comments that now sit inline. I'll keep the nested-if shape rather than merging everything into one `&&` expression, so the short-circuit order stays obviously the same.

I could remove just the dead `c` assignments and leave three copies in place. That would fix the symptom but not the duplication, and the next change to the rule would have to be made three times again. Collapsing the outer loops into one generic loop would be a larger restructuring. The two branches iterate differently, and the index-based pairing with `continue` in the second is its own behaviour, so I'm leaving the loops alone.

The edge cases all come from the existing checks, and the helper must keep them. If the first `onCollision` nulls either collision, the second handler must not run. An enemy bullet that was not updated last frame, or a layer pair whose matrix entry is not 1, must produce no calls. The matrix is indexed player layer first, then enemy layer, and I keep that order, since the table may not be symmetric. Once `c` and the import are gone, I still need to check that nothing else in the file uses `Collision`.

A test should set up one player bullet and one enemy bullet that overlap, then assert that both handlers fire with the player side first. It should also cover four cases where only the player-side handler runs or nothing runs. One is a player handler that clears its collision, so the enemy handler is skipped. Another is an enemy bullet not updated last frame. A third is a matrix entry of 0, and the last is a laser-beam index beyond `playerLaserBeams.size()`. Each case should be run through both branches, so that both loop paths are shown to still reach the shared check.